The request-auth screen no longer matches the shared code it depends on. The safe-navigation helper is now called on the nav controller itself rather than receiving it as a parameter. The auth view model now exposes its action stream, and its argument, through accessor methods instead of bare properties. As a result, the request-auth and biometric-auth fragments fail to build. I want both fragments brought in line with the current helper and view model API. Every auth outcome (result, MFA, redirect, exit) must still reach exactly the same destination as before.

Today `RequestAuthFragment` observes `viewModel.action` with `viewLifecycleOwner`, so the observer goes away with the view. It branches on the `AuthAction` type. Every branch except the foreground exit, which uses `popBackStack()`, and the empty `Cancel` and unknown-redirect branches, calls `navigateSafe(findNavController(), directions)`. These branches cover the auth-result screen after a process or failure, biometric auth when `forceMfa` is set, and the four redirect targets. They also cover splash as the default exit when the screen is not in the foreground. The helper probably now has a receiver form on `NavController`, and the view model probably exposes its action through a getter function rather than a property. The old calls therefore no longer match the API, and that is the whole reason this file has to change.

The fix is to call `findNavController().navigateSafe(directions)` everywhere and to read the stream through `viewModel.getAction()`. I could keep a two-argument wrapper around just so these call sites stay untouched. That would leave two spellings of the same guard, and new code would drift between them. It is better to make every caller use the receiver form. The same goes for the view model: going through its accessor keeps the fragment off whatever backing field it holds internally.

Nothing about the flow should change. The `when` inside the Navigate branch keeps its order, so `forceMfa` still wins over a redirect. Within the redirect, an unknown `redirectAction` still does nothing. The foreground/background split on exit stays as it is, and the argument built for the auth-result screen keeps the same `loginResult`, `errorCode` and `errorMessage` values. Whatever guard `navigateSafe` applies against navigating twice from a destination that has already moved on presumably still holds. I should confirm that the extension keeps those semantics and doesn't just call `navigate` directly. That guard matters here because a late LiveData emission after a redirect could otherwise throw.

`RequestBiometricAuthFragment` needs the same treatment: the redirects to auth history and my-info switch to the receiver form, and it sets the argument through `setArgument` instead of assigning a property. Any other remaining two-argument `navigateSafe` callers across the project still need a look, because the build will catch them but review should not lean on that. The newer dialog and deregister fragments call `navigate` directly and consume one-shot events. I will leave them alone.

A test should drive each `AuthAction` variant through the observer and assert the destination. Process and Failure both lead to the auth result with the expected argument fields. Navigate with `forceMfa` leads to biometric auth, and each redirect type leads to its own screen. The exit leads to a pop when in the foreground and to splash otherwise. The test should also send a second emission after navigation has already happened and check that nothing crashes.